This class still reads session data and writes logs through an older session holder and logging utility. The rest of the module has moved to a single shared session holder and one common logging library, so this class no longer fits and blocks the module from building. Please bring it in line with the rest of the module while keeping its behaviour unchanged. The getSystemInfo payload (channel, level, pangolin and adnet ids) must stay the same. The minWithDrawal replies must stay the same, including the case where no money list is available yet and the wallet has to be fetched first.

Today the getSystemInfo branch builds a map from static getters on the old SessionHolder: getChannel, getAdList, getAdTypeName, getPangolinName and getAdnetName. It reads the sign level from CallWebView.configer and logs through Logger.debug. handle_key1 logs with Logger.withTag("appLog_dot", ...) and interactive uses Logger.info. minWithDrawal reads CallWebView.moneyList. If that list is empty and no CallWebView exists yet, it creates one through AWebView.get().initWebView with SessionHolder.getWebViewUrl() and then calls wallet.

The problem is that the sibling files are all moving to core.base.app.account.SessionHolder and com.orhanobut.logger.Logger. In AllRequest, RequestsHandler and JSBridge, the separate holder imports and the old logger utilities are being replaced by that single holder and library. In the new holder, session data hangs off a `session` object and is read as properties, not static getters. This file imports from common.ad.config.session and common.log.util, so it has to follow. Otherwise it is the one file still tied to packages the rest of the module is leaving.

The session mapping is mostly direct: channel, adList, adTypeName, pangolinName and adnetName become reads on SessionHolder.session. The web view URL is the one whose name changes: getWebViewUrl becomes session.webUrl. I should confirm that this is the same value, not a different URL. For logging, debug becomes d and info becomes i. The tagged call becomes Logger.t("appLog_dot").d(...). I pick debug level there because withTag never stated a level. One thing to check is that the orhanobut calls accept a message plus an empty varargs. RequestsHandler passes new Object[0], so payloads containing JSON should log the same way.

For CallWebView and AWebView I go through the Companion explicitly: getConfiger(), getMoneyList() and get(). AllRequest does the same when it calls setConfiger, and RequestsHandler reads getConfiger() from CallWebView.Companion, so the access stays consistent across the module. The cast of the Companion to its own type, which AllRequest also uses, is redundant. It is unclear why it is there, but it does no harm. I call getMoneyList() at every use instead of caching it in a local. That matters inside onNext: the list is read again after the wallet call has had a chance to fill it, exactly as the old property reads did.

The edge cases have to keep their behaviour. In the ad loop only entries whose type_name matches adTypeName count. When several entries match an ad name the last one wins, and with no match the field stays an empty string. The empty-list path still creates the CallWebView on demand, using App.context!!. A successful wallet response with an empty list still answers with code -1 rather than reading index 0. interactive still returns early when activity is null. Some things still need a look: whether SessionHolder.session is guaranteed to be initialised before the H5 side asks for system info, and whether adList can be null where the old getter may have returned an empty list.

Beyond this class, any remaining imports of the old session or logger packages elsewhere in the module need a search, since they will break in the same way. A test should pin down the getSystemInfo JSON: versionName, channel from the session, level from the configer, and the pangolin and adnet ids, including the last-match-wins and empty-string cases. It should also cover minWithDrawal: money is the first list element when the list is non-empty, and code -1 when the wallet returns but the list is still empty.